This repository-style class imports CourierRoute, Order, PaymentResult and TipsReceipt from packages that no longer hold them, so the file does not compile. Point those references at the types' current locations while keeping the names used in the file's body unchanged.

The class currently pulls CourierRoute and Order from a bare model package and the tips types from a tips package. Related code now uses payment.TipsReceipt and payment.TipsResultEntity. The order domain types live under app.domain.model beside OrdersPage, PaymentCard and ScoreOrderInfo2, which are already imported from there. The stale imports are probably why this file breaks after the package reshuffle. I will retarget the imports rather than rename uses in the body. Aliasing payment.TipsResultEntity as PaymentResult keeps every existing PaymentResult reference valid, which matches how the API and mapper code alias the same entity.

The domain Order has been reshaped elsewhere: createdAt replaces created, and cartItems replaces cart. Any property access on Order here still needs a look. CourierRoute from app.domain.model must also match what the ApiRepository and ProductMapper calls return, and that needs checking too. A compile of this module is the main check. A test should confirm that tip payment results and receipts still flow through with their fields intact.